The shared template's application base class is called BaseActivity and lives in a base package, yet it extends SmApplication and is an Application, not an Activity. The misleading name confuses anyone reading the app classes or the casts of getApplication(). It should get a name and package that match what it is.

TweenApp extends BaseActivity, which is really an abstract SmApplication subclass. It supplies this app's activities, dialogs, tracker and config to the template. Code such as PlaybackUtils casts activity.getApplication() to BaseActivity to call isPinDialogEnabled() and getVerifyPinDialog(). That reads as if an Application were being cast to an Activity. The name is the only problem; behaviour is fine. I'm renaming the class to TemplateApplication and moving it into the templateapp.app package. I'm not adding a new class alongside the old one, because keeping both names would just leave the confusion in place.

In this file only the import, the extends clause and the Javadoc reference need to change, and the overridden methods such as initConfig stay as they are. Every other importer and caster has to switch over too. PlaybackUtils is one; other app modules probably need a search. The manifest's application entry refers to TweenApp, so it should be unaffected, but any manifest or ProGuard rule that names the old class path still needs a look. A build of all modules plus a smoke test that the PIN dialog path still casts correctly would cover it.